The order list adapter no longer builds against the project's shared UI helpers. Its price formatting, the order tag span and the coloured footer action button all call methods that the span builder, tag span and action view do not offer, so the module fails to compile. Other screens such as the live class list and group share page have the same problem. Please bring the order list back in line with those helpers. Prices, tags and footer buttons must look and behave exactly as intended, including the payment countdown and its timed-out state.

The adapter binds two row kinds here. The order item row puts a tag span at the front of the title, then builds a price string: the currency symbol at relative size 1, then the formatted amount. The footer row builds its own price from a leading space, the currency symbol, a 0.6 relative size, then the amount. It also colours an action button for each actionType. The calls it makes, SpanTextBuilder.of with relativeSize and append, setLeftMargin on the tag span, and a method called R on the action view whose meaning is unclear, do not line up with what those helpers expose. The sibling screens use SpanTextBuilder.newBuilder with setRelativeSize, setText, setForegroundColor and build, and setSolid for a view's fill colour, so I'll move this file to the same names.

The key point is that rendering must not change. The builder probably applies each styling call to the text segment most recently added. So I'll keep every call in exactly its current order and only swap in the new names: of becomes newBuilder, relativeSize becomes setRelativeSize, append becomes setText. In the footer the 0.6 size sits after the symbol and before the amount. Reordering it would shift the size onto a different segment, so I won't touch the sequence. Each R call becomes setSolid with the same ARGB value: teal 0xff00c7bf as the default, 0x66333333 for the timed-out payment, and 0xfff25555 for the share action.

The tag span is harder. I'm replacing setLeftMargin(0) with setMargin(0) because that seems to be the only margin setter the span offers. I still need to check whether setMargin also zeroes a right margin. The title relies on a two-space string where only the first character carries the span, and a changed right gap would show up next to the title text.

Some existing behaviour has to survive as it is. The text colour and solid fill are reset at the top of every footer bind, before the actionType branches, because holders are recycled between footers with different actions. Replacing R with setSolid keeps that reset in place. The countdown arithmetic, its 1800-second window and the exact button strings stay as they are. Whatever else in the project still calls the old span or view names needs the same treatment. The other screens show that work is spread across several files.

A test should first confirm that the module compiles. Then, for a footer bound with actionType 1, it should check the teal fill and countdown text inside the window, and the grey fill with "去支付(已超时)" after it. It should check the red fill and "分享完成拼团" for type 2. A bind with type 1 after type 2 on one holder should show that the fill resets. For prices, it should check that the span text is the symbol followed by the formatted amount, with the relative size spans on the same ranges as before.